The two keypad handlers in ConvRomanos, one for Roman-numeral input and one for integer input, each keep their conversion result in a local called `$var`. The name says nothing about what it holds, and the same name carries a Roman string in one handler and an integer string in the other. That makes the length checks and the `setText` calls hard to follow. I'd like the code to read clearly, with no change to behaviour.

In the Roman-input handler, `convierteRomanoEnEntero(mSalida.toString())` produces the integer text. That result is length-checked against 20 (calling `errorRomano()`) and put into `mTextView_EntraEntero`. In the integer-input handler, `convierteEnteroEnRomano(mSalida.toString())` produces the Roman text. That result is checked against 20 for `errorEntero()` and against 30 to restore `mSalida = $temporal` and return, then it goes into `mTextView_EntraRomano`.

Both results are called `$var`, so a reader has to trace the call to know which numeral system a check applies to. I'll rename them after their content: `$entero` in the first handler and `$romano` in the second. I'll keep the existing `$` prefix style instead of renaming more widely. The `.toString()` on `mSalida` also looks redundant. `mSalida` is assigned from `$temporal` and measured with `length()`, so it is probably already a String. I still need to confirm its declared type and that both converter signatures take a String, so the calls compile without the call.

The thresholds, error calls and early return stay exactly as they are. Nothing outside these two methods should need touching.

A test should confirm that the conversions and the limits behave as before. That means checking that a Roman input converts to the same integer text, that an integer like 21000 still triggers the error, and that an input whose Roman form exceeds 30 symbols still reverts `mSalida`.